After a Bluetooth device finishes connecting, the dashboard logs "SEND STOP OVERLAY SERVICE", but the overlay stays on screen and blocks the user. When the connection completes under the existing conditions, the overlay should actually be dismissed so the dashboard can be used.

There are two places in the dashboard's connection handling that check whether the overlay should go away. Both use the same condition: adddevice_status is false, or devicesInfodl holds two entries, or sppReConnStatus equals 1. Inside that branch the code only writes the "SEND STOP OVERLAY SERVICE" log line and never stops anything. Both paths then set BluetoothisLoaded to true, so the app treats the connection as finished while the overlay stays visible. The fix is to call stopService with an Intent for com.bridano.custom.OverlayService inside each of these branches, right after the log line.

I am keeping the conditions exactly as they are. The log line shows the stop was always meant to happen here, and changing when it fires is a separate question. I am not sending a broadcast or adding a helper, because a direct stopService call is enough. If the service is not running, stopService does nothing, so repeat calls from either path are harmless. Other parts of the app may also need to start or stop the overlay, and that still needs a look. A test should check that once one of these conditions is met, the overlay service is no longer running.